Test classes such as PeopleJobsTest and ProfileJobsTest each carry their own copy of the same setup: rebuild the StateManager singleton and re-initialise the application before every test, because all tests share one process. The duplication means a new test class can forget it and inherit stale state. Every test built on AppTestBase should start from a fresh app state, with no per-class boilerplate.

Today PeopleJobsTest and ProfileJobsTest both have a @Before method, freshStateManager. It uses reflection to call StateManager's private constructor and writes the new object into the static INSTANCE field. Then it calls NbsBaseApplication.getInstance().initApp(). The reason is that tests share one process, and the singleton otherwise keeps state from earlier tests, such as the position it has read. Copying this into each class is fragile. Any other subclass of AppTestBase that skips it probably runs against leftovers from a previous test.

The base class already has a @Before method, newDevice, that creates a fresh Device. I'll put the reset at the start of that method so it runs before the device is made, and give newDevice a throws Exception clause for the reflection calls. I'm extending the existing method rather than adding a second @Before, because JUnit doesn't promise an order between @Before methods in the same class, and I want the reset to happen before the device. Then both subclasses drop their copies and the imports that go with them: Before, Constructor, Field, and in PeopleJobsTest also StateManager. ProfileJobsTest still uses StateManager elsewhere, so its import stays. Other subclasses should still get a look for similar copies. The existing tests should keep passing in any order, since each one now starts with a new singleton.